The request provider factory can't build the request factory the graph asks for under case 12. That is the one the master-token-based client/master token request needs. Today that case has no request factory behind it, so the token-by-master-token call can't be assembled. It should return a working request factory for case 12, just as the neighbouring cases do.

Right now get() in RequestFactoryProviderFactory switches on the last constructor argument. It returns AuthorizeByXTokenRequestFactory, DoesProfileExistQuery, MasterTokenRequestFactory, ExperimentsRequestFactory, RequestBuilder, UserInfoRequestFactory or SuggestedLanguageRequestFactory for their cases. Cases the graph names but nothing handles fall through, probably to the AssertionError default. The class comment says case 12 is one of those. The graph still hands out case 12 for the token-by-master-token request, so resolving it fails.

The request factory for that call now exists: GetClientOrMasterTokenRequestFactory, built from networkRequestFactory and query like its siblings. So I'll add case 12 next to the others and use the same constructor shape. I won't route it through MasterTokenRequestFactory, because the params and grant type differ. I also need to update the Javadoc so that only 0 and 16 remain listed as unwritten. A test should check that case 12 gives a GetClientOrMasterTokenRequestFactory and that 0 and 16 still don't resolve. The sibling provider's new cases 26 and 27 are handled separately.